PlaybackClock no longer builds, because the raw audio player it reads from has renamed its fields. The track, sample rate and base frame now have new names. The clock should read them again so that audio-driven playback position keeps working as it did before.

PlaybackClock works out the current position in one of two ways. When there is no rawAudioPlayer, or when the clock has timed out, it extrapolates from startNanos plus basePosition. Otherwise it asks the player's AudioTrack for a timestamp. It adds the player's base frame to timestamp.framePosition, then extrapolates to now using the player's sample rate. The player class has renamed audioTrack, sampleRate and baseFrame, so those three reads now point at fields that no longer exist. The fix is to read track, currentRate and startFrame instead.

I keep the math, the null check on the track, the framePosition greater-than-zero guard and the NaN fallback exactly as they are. The meanings of the fields have probably not changed, but I still need to check that currentRate is the output rate and that startFrame has the same offset meaning as baseFrame. I should also search for any other code that uses the old names. A test should check that the computed position matches the frame-based formula when a timestamp is available.